The ID-card photo confirmation screen no longer builds. It still uses the old event class for handheld-photo confirmation, from the old events package. It also calls the old names of the shared file-copy and date parse/format helpers, and those names have changed across the project. The screen must compile against the current event and utility names and behave exactly as before. Confirming a handheld photo must still notify its listener and close. Front and back results must still copy the photo and report the card data, with validity dates shown in the Chinese year-month-day form.

Confirming a photo on this screen works by type. For the handheld type it posts HandheldPhotoConfirmEvent on the default EventBus and finishes, and nothing is sent for recognition. For the front and back types it sends the photo for recognition and reads the JSON reply. On a front result it fills in the card fields, including birthday. It then copies temp_positive_identity_card.jpg into the ensured temp directory as positive_identity_card.jpg and posts IdCardScanData with the copy's path. On a back result it takes the validity value, which has to split into exactly two parts. The start date gets dots replaced by dashes, is parsed as YYYY_MM_DD and is formatted as YYYY_MM_DD_CN. An end date of "长期" is kept as that literal text, and any other end date is converted the same way as the start. The opposite-side temp file is then copied and IdCardScanResult is posted with the copy's path.

The build failure comes from shared code being renamed around this screen. The events package is folded into the event package, and the handheld event now lives there as EmptyEventA. The DateUtils helpers move to a consistent naming: parseWithDatePattern, formatWithDatePattern and convertBetweenPatterns. Other screens are moving to the same names, including UploadCredPhotoActivity, IDCardInfoConfirmActivity, AchieveHistoryActivity and HandheldIDCardActivity. The file copy helper this screen uses is now reached as FileUtils.readJsonLinesCopy.

I follow the renames directly rather than keep the old names alive as aliases or wrappers. Two names for one event type invite a mismatch, because EventBus dispatches by class. A poster and a subscriber that disagree on the type fail silently, and the handheld flow would simply never continue. Following the renames also keeps this screen's date handling consistent with the other callers, which make the same parse and format calls.

Two names are unclear from here, and I want to confirm what they do before relying on them. One is readJsonLinesCopy. Its name suggests JSON-line processing, but here it has to produce a byte-identical copy of a JPEG. I need to check that it does a plain copy with the same source-then-destination argument order, or the posted path would point to a broken image. The other is EmptyEventA, an opaque name. Whatever listened for the handheld confirmation must now subscribe to EmptyEventA. It must also stay distinct from EmptyEventB, which closes UploadCredPhotoActivity whenever it is posted, so a handheld confirmation must not close that screen.

Behaviour should not shift otherwise. The copies still come from the fixed temp files and not from imagePath. The events still carry the copy's path. "长期" still bypasses date parsing. I also need to confirm that the renamed parse and format helpers handle an unparseable date the same way the old ones did, since this code formats the parsed result without any check. The class comment names the handheld event, so it needs updating too.

Tests should cover each outcome. Confirming the handheld type should post exactly one EmptyEventA and finish. A front result should leave positive_identity_card.jpg with the same bytes as the temp file and post IdCardScanData with that path. A two-part back validity should set start_time and end_time in the yyyy年MM月dd日 form. A "长期" end date should remain literal. The listener for handheld confirmation should actually receive the new event type.